The composable lambdas in this screen code call the composer through single-letter methods (A, q, H, B, m), which makes the skip logic and the remember-or-rebuild blocks hard to read and review. Those calls should use the descriptive Compose runtime names, consistently across every composable lambda, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

In this lambda, the body runs only if composer.A(1 & changed, (changed & 3) != 2) returns true; otherwise composer.m() skips to the group end. Inside, the expand callback is remembered: q reports whether onExpand changed, H returns the stored slot value, and B stores a new ActionInvoker when the callback changed or the slot holds Composer.Companion.getEmpty(). These are the standard Compose operations, so I am mapping them to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling lambdas get the same treatment, plus J becoming changedInstance where a view model is checked. A simple rename is not enough for A, because shouldExecute takes the boolean first and the int bit second. Keeping the old order would pass an int where a boolean is expected and would not compile, so every call site must swap them.

The Composer type these call sites compile against probably has to expose the new names, and that still needs checking. The comment above the branch still speaks of "the second argument" being false for changed = 2, which no longer matches the new argument order, so its wording needs a look. A test should pin down that changed = 2 still skips the body and changed = 3 still runs it. It should also confirm that the ActionInvoker is rebuilt only when onExpand changes or the slot is empty.